Two bugs need fixing. The comment list title text shows the wrong colour: its heading comes out as some arbitrary colour instead of the configured orange. Online narration paging also breaks once the last page has been read. After it ends, pressing play should start again at the first page, and next-page should keep working from there. A narration view opened later should start on its own first page, not carry over where an earlier one stopped. The replay and paging behaviour needs regression tests for the online narration view and the spot introduce screen, plus a colour check for the comment list.

CommentList sets the colour of pingjia_textview_content by passing the result of resources.getIdentifier(color[3], "color", ...) straight to setTextColor. That value is a resource id, not an ARGB colour, so the text gets whatever colour the id's bits happen to encode. The fix is to resolve the id through resources.getColor before handing it over. In SpotIntroduceSxTest I'll assert that the comment list opened from the "more" link has a current text colour equal to getColor(R.color.orange). That pins the resolved value, not just the fact that some colour was set.

The narration problem is about page state. The test already relies on SpotIntroduce_online_sx.length being static, and the paging position is probably held the same way or in a field that is never reset. That would explain both symptoms. Once the last page finishes, play resumes from a stale position instead of page one. A second instance starts from wherever the first one left off. The paging logic lives in other files, so I still need to trace where the current page index is stored and where the end of speech is handled. Resetting the index only inside the play handler would fix replay but not the fresh-instance case. The reset needs to happen both when narration completes and when a view is initialised.

For the test, onlineNarrationPagesTheLines builds the same view twice, so I'll pull construction into a static helper, online(host, line). It creates SpotIntroduce_online_sx with two lines of 300 and 301 characters, inflates it with initStyle and sets it as the host's content. After the existing check that next-page on the last page shows the "已经是最后一页了，亲！" toast, the test waits briefly with Thread.sleep and idles the main looper for twenty seconds. That lets the spoken narration run to its end, so the method now declares throws Exception. It then presses yuyin_play and expects the first page back. Right-page should then show the second page again, which proves paging continues from the restart. After onDestroy, a new view from the helper must go to page two on a single right-page click. That is the check that state does not leak between instances.

SpotIntroduceActivityTest gets the same replay check at the activity level. It idles until narration ends, presses play, expects the first page text, then pages right to the "如果想了解更多" page. The whole flow is then covered outside the isolated view too.